The multi-line text drawing code stores the font's ascent in a variable named `top` and the font's descent in one named `baseline`. Those names misdescribe what the values are and make the line layout arithmetic hard to follow or verify against the comment. Rename them to match the font metrics they hold, with drawing output unchanged.

The drawing routine reads `Paint.FontMetrics` and takes absolute values of `fm.ascent` and `fm.descent`. It stores the first as `top` and the second as `baseline`. Neither name fits. `baseline` suggests a y-position where glyphs sit, but it holds the descent below that position. `top` collides in meaning with `lineTop`, which is the actual baseline y passed to `drawText`. The comment above the code already speaks in terms of ascent, descent and leading. Reading `lpadding = height/lines.length() - (top+baseline+leading)` against that comment means translating each name in your head. I'll rename them to `ascent` and `descent` so the code and the worked example (ascent 20, descent 5, baselines at 20, 120, 220) line up directly.

This is a pure rename. The `lpadding` formula, the `pos` increments before and after each line, and the `drawText` calls all keep the same arithmetic. The variables are local, so nothing outside this method needs touching. If there is a rendering test, it should still produce identical baseline positions; a quick check of the documented 300-height, 3-line example is enough.